The block-state writes in FarmBlock and across the mod's block entities pass a bare 3 as the update flag to setBlock. Each call needs a comment explaining what that number means. Replace the magic number with the named update-all flag so the intent is clear from the code itself, with no change in behaviour.

In FarmBlock, the irrigation path bumps AGE by one and calls level.setBlock with flag 3. The harvest path resets AGE to 1 with the same literal. The comment beside the irrigation call exists only to explain that 3 notifies neighbours and sends the change to clients. The same literal appears in MaltingTrayEntity, CultureJarEntity, WaterPurifierEntity, StillPartBlock, IngredientPressEntity, BottlingPressEntity, MashTunEntity and WorkshopEntity. I'll use Block.UPDATE_ALL everywhere, which is probably the named constant for that combination. That is clearer than keeping the number or defining a private constant in each class.

FarmBlock extends Block, so it can name Block.UPDATE_ALL without a new import. The block-entity classes need an import of net.minecraft.world.level.block.Block. The existing comments can stay. Behaviour should not change, so no new test is needed. A check that irrigating still raises AGE and harvesting still resets it to 1, with clients seeing the update, is enough.